Callers that read card fragments out of the activity's card list or the main-activity cache still cast each result to BaseCardFragment by hand. The collections should carry that type themselves, so that reads are type-checked at compile time and the redundant casts go away.

Today, in two places in AddCardAction's run switch, the code loops over activity.cardFragments and casts each element to BaseCardFragment before calling getViewAnimator() to slide it to screenHeight. One slide takes 333 ms and the other has zero duration. TimersFragment.getInstance and PlanningFragment.getInstance make the same cast on MainApplication.getMainActivityCache().get(...). The casts exist because those collections are probably declared with a raw or too-wide element type. My plan is to give cardFragments and the cache a BaseCardFragment type parameter. Then the reads need no casts, and the compiler can reject anything that is not a card fragment being put in. Keeping the casts and only suppressing warnings would leave that hole open.

Once the declarations are generic, the casts in these loops and getters are redundant, so I drop them. The animation calls, durations, listeners and the postDelayed follow-up stay exactly as they are. The instanceof checks in the getters still make sense, because they narrow to the concrete subclass. I still need to check that every add or put into these collections really passes a BaseCardFragment. Behaviour should not change, so a test should confirm that cards still slide off and that getInstance still returns the cached subclass.